The shared helper that shows and dismisses the loading indicator and pops server messages is called BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so anyone reading a network callback has to open the class to learn that it only handles loading and message tips. The helper is used across many activities and fragments, including this list fragment. I want it to have a clear, descriptive name, and I want every call site updated to match. Nothing about when loading shows, when it dismisses, or which messages appear should change.

In this fragment the list request's callback calls the helper's showLoading(activity) in onStart. It calls dismissLoading() in onSuccess right after the body is parsed, before the requestPage > page guard and before the success flag is checked, and again in onError. On a failure reported by the server it passes homeActivityBean.getMsg() to showMessage. The delete request's callback shows headParseModel.getMsg() whatever the outcome, then reloads from page 1 if the delete succeeded. All of these go through the static methods of a class whose name gives no clue to its role. That is the whole problem: it is about naming, not behaviour.

I'm renaming the class to TipHelper in com.tm.three.common.utils, which matches the neighbouring GsonHelper. I considered a wrapper class or a deprecated alias that forwards to the old one. I rejected both, because they would leave two names for the same thing, and the call sites are simple static calls that a rename covers mechanically. So in this fragment the change is just the import and the five call sites: showLoading, two dismissLoading calls, and two showMessage calls. The method names, arguments and ordering stay exactly as they are, so the page-rollback logic (the page-- taken when requestPage > 1 and page == requestPage) and the early return are untouched.

The rest of the work is the other users. Several activities and fragments import and call the old name in their onStart, onSuccess and onError handlers the same way, and each needs its import and calls switched. The helper's own source file has to be renamed along with its class declaration. I still need to search the whole project for any remaining reference, including reflection or ProGuard keep rules that name the class as a string, since the compiler won't catch those.

For testing, the build itself is most of the check: any missed reference fails to compile. Beyond that, a test or manual pass should confirm that the loading indicator appears when a list request starts and goes away after both success and error. It should also confirm that a server failure message still shows, and that the delete message still appears and a successful delete reloads the list from page 1.